The alarm switch toggle helper is hard to read and maintain because its reactive pipeline is written against RxJava types with unclear, cryptic names (b.a.j, b.a.l, f and so on) instead of the normal io.reactivex API. The rest of the live-view code is moving to readable names, and this helper needs to follow so that callers and the helper agree on types. The toggle must also read and write parameter block 715 for the right channel, which means using the channel record's type field rather than its channelNo.

Today toggleAlarmSwitch builds its stream from unclear RxJava names. It creates the source with b.a.j.a, shifts the work onto a scheduler with b(b.a.h.a_2.b()), and chains a step with a(new f()) that returns inner observables. The step returns inner observables, so it is a flatMap. The scheduler call is probably the io scheduler. I am rewriting it with Observable.create, an ObservableOnSubscribe/ObservableEmitter pair, subscribeOn(Schedulers.io()), flatMap with a Function, and Observable.just for the results. The emitter's a(...) becomes onNext(...). Keeping the anonymous-class shape and the raw Function keeps the body of the JSON logic untouched and easy to compare, so I am not restructuring it into lambdas or a typed map.

The behavioural change is the channel argument. Both ParamHelper.getParameter and ParamHelper.setParameter for block 715 currently pass channelRecord.channelNo. I am switching both to channelRecord.type. The read and the write have to use the same value, or the block I flip would come from one channel and be written to another. The null-channel path stays as it is. It emits an empty string, and per the existing comment the next step returns rs_fail without touching the device.

The return type becomes io.reactivex.Observable<DeviceEnums.ResultCode>, so every caller that subscribes to this helper has to compile against the new type. LiveActivity and LiveViewModel are migrating to the same io.reactivex names alongside this, and other call sites still need a look. A test should pin several things. A null channel yields rs_fail with no device call. floodLight=true flips FloodLightMode. floodLight=false flips AudioAlarmSwitch and sets OperBtn to 1. Both the get and the set for 715 receive channelRecord.type.